The home screen crashes when the update-check response lacks a version or a force-update flag. Those values come back as null and the app fails while reading them, both when it checks for updates and when the user starts an update from the prompt. A response with missing fields should still be handled: no version should compare as no newer version, and no flag should mean the update is not forced. The back button also runs the default back handling before the privacy-consent check, so that check cannot reliably decide how the app exits.

In the version check, `obj.getVersion()` is assigned straight into the int `remoteVersion`, and `obj.getForceUpdate()` into a primitive boolean. The existing comment already admits that a null version throws NullPointerException, which the surrounding NumberFormatException catch does not handle. The two update-start handlers branch on `obj.getForceUpdate()` directly and fail the same way. Both branches there call `updateManager.downloadApk(obj)`, so the condition affects no outcome, but evaluating it can still crash.

My fix is to read the flag with `Boolean.TRUE.equals(...)`, so null becomes false, and to assign the version only when it is non-null. `remoteVersion` then keeps its earlier value, which is probably 0. That should make a missing version compare as not newer than any real local version. I want to confirm how `remoteVersion` is initialised, and whether the update-start paths can be reached with the same object. Widening the catch would hide the failure but skip the whole check, which is worse than treating the missing fields as absent. I'll update the comment to state the new behaviour.

In `onBackPressed`, `super.onBackPressed()` runs first. It probably finishes the activity before `privacyDialogHelper.exitApp()` or the normal exit request can run. I'll drop that call so the consent flag alone decides how the app exits. I'll check the rest of the method to make sure nothing relied on the base behaviour.

Tests should cover a response with a null version and a null flag: no crash, no update offered, and not forced. A flag of true should still count as forced. Pressing back should reach exactly one of the two exit paths, depending on the stored consent flag.